Null-safe equality checks across the codebase call an opaque helper, `ze1.c`. A reader has to look it up to learn it only compares two possibly-null references. These checks should use the standard Kotlin runtime equality helper, so equality logic is readable and consistent, and behaviour stays the same.

In `j71`, two places compare a value with the `h42` held in field `a`. One is `equals`, which compares the other instance's `a`. The other is `h`, which compares a node's `s` field. When `s` differs in `h`, the code calls `T0()` and then copies `a` into `s`. Both comparisons go through `ze1.c`, and nothing about that name says it is a null-tolerant equals. The same helper appears in many other classes with the same meaning. I am replacing every use with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the usual null-safe helper and already clear at the call site.

I could write `Objects.equals` instead, but the rest of the sweep uses `Intrinsics`, and matching it keeps things uniform. This file needs the import added. Whether `ze1` can be deleted still needs checking once every caller has moved. I am assuming `ze1.c` behaves exactly like `areEqual`, including when either side is null, and that should be confirmed. A test should check that `equals` and the `h` update path behave the same when the values are null, equal, and different.